In CityRules, the code that reads a text's packed integer values names its byte buffer `array`, which says nothing about what it holds. A comment in the font lookup code points at `array6[4]`, a name that no longer matches the local it describes (`lookup`). Both should be renamed or corrected so readers aren't misled. Behaviour must stay exactly the same.

The text-reading block allocates a byte buffer of size * 4 and fills it with readFully from the node in in.slots[1]. It then builds each int from four big-endian bytes. The buffer is called `array`, which is vague next to `values`. I'll rename it to `bytes` at the allocation, at the readFully call and in the shift-and-mask expression. Nothing else in the block refers to it, so the rename stays inside that block. I'm deliberately not touching the existing note that size * 4 isn't overflow-checked. That is outside this cleanup, and fixing it would change behaviour.

In the font block, the comment's example says id 5 maps to `array6[4]`. The table it means is the `lookup` short array taken from font.source.slots[3], so the example should name `lookup`. The arithmetic in the example stays as it is: ids 3..6 give span 4, and id 5 goes to index 4. This is a pure rename, so no new test is needed. The existing tests that decode text values and font ids should simply pass unchanged, confirming the byte order and indexing are the same.